The player screen has two problems. After the activity is recreated, for example on process death, the playlist playback request is lost. The "guidance for following show" banner also picks the wrong guidance text. When the top bar guidance is overridden, it should show the live now-item's guidance. Otherwise it should show the content's own guidance.

Right now the guidance banner always prefers `contentInfo.guidanceText` and only falls back to `whatsOnData.nowItem.guidanceText` when the first is null. For live content whose now-item changes, the banner keeps the stale content-level text even when `shouldOverrideTopBarGuidance` says the now-item's text belongs there. I'll pick the source explicitly from that flag: the now-item guidance when it's set, the content guidance when it isn't. I don't want to keep the elvis chain, because that can't express "prefer the now-item". One edge case: with the override set and a null now-item, guidance becomes null. That gets formatted into `guidance_for_following_show` as "null", so it's worth checking.

Separately, the `playlist_player_request` serializable extra should survive recreation. I'll override `onSaveInstanceState` to put it into the bundle before calling super. Whatever restores it from the saved state probably still needs a look. Tests should cover guidance selection with the flag on and off, and a recreation that keeps the playlist request.